When the game page calls Logout, the player is not logged out. The SDK signs the saved account straight back in: the automatic login dialog appears and another login request goes out. So there is no way to switch accounts from inside the game. The page's Logout should behave as a real user switch. The saved login is cleared, the game page reloads, and the login entry is shown again so a different account can sign in.

The logout handler in AdapterFactory posts a Runnable to the UI thread that calls XTSdkApi.getInstance().onLogin(). The page's SDKMgs.GetIns().Logout() probably lands there. So the page asking to log out triggers a fresh login with the stored account. The current test pageLogoutSignsSavedAccountInAgain pins exactly that behaviour. It expects an AutomaticDialog, a second User/Login request and an invisible imgLogin. The other test, logoutSwitchesUserAndReloadsPage, gets the desired outcome only by calling XTSdkApi.getInstance().onLogout() directly, which bypasses the page path.

The fix is to have that handler call onLogout() instead of onLogin(). The SDK's own logout flow already produces the user-switch result the first test checks, so I reuse it rather than clearing login data or reloading the page by hand in the adapter. That keeps a single logout path.

For the tests, I drive the existing switch test through SDKMgs.GetIns().Logout() and rename it pageLogoutSwitchesUserAndReloadsPage. This covers the route the page actually uses end to end. The test should pin these points: the recorded page gets exactly two loads, the second one starting with the game URL followed by "?v=". imgLogin ends up VISIBLE, and Utils.getLoginData() is null. The auto-login test goes away because it asserts the old behaviour. Its loginClickTime reset and dialog wait are no longer needed. XTSdkApi and AutomaticDialog become unused imports, so I drop them. I also update the class comment to describe the page's Logout as a user switch.